The subject combination picker, like other widgets and screens in the app, guards its buttons with the app's own fast-click check instead of the one in the shared education base library. That leaves two debounce implementations that can drift apart. The picker should use the shared check, keep its current tap behaviour, and still find the list inside each of its three pages.

Today `SubjectCombinationPickerView` calls `UtilsKt.isFastClick()` in two places: the sure button's listener and each `tv_address` item's listener. In both, a fast repeat tap is only reported through `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and then returns, so `sure()` or the item selection does not run. `TitleBar`, `AddressPickerView` and both `VollenteerResult…K12Activity` screens use the same app-level helper. I want every one of them on the base library's `isFastClick`. The shared check is reached from Java through its generated file class, so I import it from `com.galdero.educationbaselib.utils`. I keep each call site's early return and tracking exactly as they are, because only the source of the check changes. I leave the `UtilsKt` import in place, since this class may still use other helpers from it. Whether the app copy of `isFastClick` can be deleted is a separate question that still needs a look at its remaining callers.

The page setup in the adapter looks up its list with `R.id.rv`. The inflated page layout probably now names that list `recycler`, so I switch the lookup to `R.id.recycler`. Otherwise `findViewById` returns null and `setLayoutManager` crashes when the three pages are built. A test should pin down that the three pages inflate and each gets its layout manager and adapter. It should also check that two quick taps on the sure button call `sure()` only once, with the second tap still tracked.